Firmware updates break in two cases. When the image length is already a multiple of 16, the header declares, and the hub receives, a whole extra 16-byte block of zeros. When the download server sends no content length, fetching the image fails. Whole-block images should go unpadded, and images without a declared length should still download.

Today sendNewImageHeader computes the padding as 16 minus the length mod 16. For a length that is already a multiple of 16 that gives 16, not 0, so the declared size grows by a full block. BluetoothLeService pads the image with the same formula using FIRMWARE_CHUNK, so both ends add the extra zeros. The fix is to take the result mod 16 once more in both places, so that they keep agreeing on the size. The doc comment on setBluetoothFirmwareUpdateStart also needs to say "none when it is one."

For the download, the code allocates new byte[contentLength] and calls readFully. When the length is unknown, contentLength is probably -1 from the connection, and the allocation throws. For that case I read the stream in chunks into a ByteArrayOutputStream until end of stream, and keep readFully when the length is known. Tests should check that a non-aligned image still arrives padded to the next multiple of 16, and that a 992-byte image arrives unchanged.